The file-upload and file-save paths leak resources whenever something fails partway. If reading a file, writing the request body, or handling the response throws, the input stream, the HTTP connection or the output file is left open. Repeated failed uploads or saves can then pile up open handles and sockets. Every stream and the connection should be released whether the operation succeeds or fails.

Right now the upload method opens a DataInputStream for each file in fileFieldSet, reads the whole file into a byte array sized to file.length(), and writes it to out. It only calls in.close() after those steps succeed, so an exception in read or write leaves the file handle open. After out.close() it checks conn.getResponseCode(). On 200 it reads the response with changeInputStream and never closes that stream, and it never disconnects conn on any path. The save path has the same flaw: it only closes the FileOutputStream if write and flush both succeed, and the IOException catch then nulls the file with the stream still open.

I'll wrap each resource in try/finally rather than try-with-resources, to keep the change narrow and the style the same as the surrounding code. The response handling goes inside an outer try whose finally calls conn.disconnect(), so both the 200 path and the "" path release the connection. The response InputStream gets its own finally. Return values and exception propagation stay the same. The existing catch still sets file to null. A test should force a write or read failure and check the streams are closed, and check that disconnect runs for both 200 and non-200 responses.